When showing a fullpage ad fails because no ad unit result is available, the game's show callback hears two failures. There is the real reason, and then an extra "Ad not ready" that has no analytics event. A single failed show should produce exactly one show-failed callback, so that games don't react twice.

In BaseFullpageAdDisplayController's show path, retrieveAdUnitResult(true) already queues its own show-failed callback when it returns null. The caller then also posts fireAdNotReady(false) to the main thread before it logs and returns. The existing comment admits this: a null result gives the caller two failure callbacks, and the second has no analytics event. The tests in FullpageAdFlowTest currently lock that in. They expect "show failed Ad adapter null, show failed Ad not ready" after a NO_FILL load, and "show failed DisplayStrategy not available, show failed Ad not ready" when there is no strategy.

I'll drop the extra fireAdNotReady call and keep the early return, relying on retrieveAdUnitResult as the single source of the failure. I prefer that to suppressing the callback inside retrieveAdUnitResult, because that path carries the specific reason and probably the analytics event. Other callers of retrieveAdUnitResult(true) may depend on that too, and they still need a look. The comment becomes a short note that the callback is already queued. The two assertions should shrink to just the specific reason, which pins down exactly one callback per failed show.